CardDefaults reaches into the theme class just to build plain size values. A defaults holder should not depend on the theme for simple geometry. Size construction should come from a neutral geometry utility, so the card defaults are decoupled from theming and behave exactly as before.

The static block in CardDefaults builds a transparent color and a dim color and lists them, then creates two sizes, one zero by zero and one zero wide with infinite height, and reads Defaults.elevation. The sizes come from MaterialTheme.size, and that is the file's only use of MaterialTheme. So the card defaults depend on the theme class purely to make a width and height pair. That coupling is backwards: geometry has nothing to do with theming. It probably also means loading CardDefaults pulls in theme initialization it does not need.

I'll call Sizes.of from the geometry package with the same arguments, including Float.POSITIVE_INFINITY for the unbounded height, and drop the theme import. I'm not adding a size helper locally because other defaults classes probably need the same thing. Sizes.of needs to exist with matching semantics for infinity, and other callers of MaterialTheme.size still need checking. A test should confirm that both sizes and the block's other values are unchanged.